When a reply can't be handled, Crashlytics reports from the request managers include every request parameter and the raw server reply. These can hold customer and transaction details that should not leave the device. Reports should still say which endpoint failed and what kind of failure it was, but carry no parameters and no reply body.

In RechargeRequestManager, sendRequest stores the URL plus params.toString() in lastRequest. The catch block in the reply handling then records a Crashlytics exception built from lastRequest and the raw response. So each parse or listener failure ships the full parameter map and the whole reply. I keep only url.toString() in lastRequest and pair it with e.getClass().getName(). That still names the failing call and tells a JSON problem apart from a listener bug. I avoid e.getMessage() because parse exceptions probably quote parts of the input they choked on, which would bring the reply text back in. Before the first send, lastRequest stays "blank". The debug Log.e of url plus params under AppConfig.featureEnabled stays as it is.

The same pattern sits in the Remitter, Otp, Settlement and Delete managers and in RemitterRegisterRequest, whose field is requestKey. They need the same edit, and the doc comments that say "URL plus params" need updating. A test should check that lastRequest equals the URL after sendRequest, and that a malformed reply records a message with only the URL and the exception class name.